The service/activity-retained builder still refers to its saved-state holder through the unclear type name dagger.hilt.android.internal.managers.c, and it returns an app-local ActivityRetainedComponent instead of Hilt's own. It should use the real Hilt types so the builders read clearly and line up.

Right now buildRetainedComponent() in ServiceRetainedBuilder casts instance to dagger.hilt.android.internal.managers.c. It checks that value with Checks.checkNotNull and then passes it to the ActivityRetainedCImpl constructor. The return type is app.components.ActivityRetainedComponent. The other builders are moving to readable names: ViewWithFragmentComponentBuilder now implements build() and calls Checks.checkNotNull, and the retained component now implements dagger.hilt.android.components.ActivityRetainedComponent. This class has to follow along, because the ActivityRetainedBuilder interface now declares buildRetainedComponent() against Hilt's ActivityRetainedComponent.

My plan is to import SavedStateHandleHolder and use it in both the cast and the class argument. I will also swap the ActivityRetainedComponent import. The evaluation order stays the same. A wrong type still fails on the cast, and null still reaches checkNotNull, which throws IllegalStateException with the canonical class name plus " must be set". The Impl constructor probably needs a look to confirm it now takes SavedStateHandleHolder. A test should check both failure modes: null gives the IllegalStateException message, and a wrong type gives a ClassCastException.